The song library lives in an in-memory store that is rebuilt every launch. Songs, favourites, recent plays and playlists should be kept in a persistent on-device database. Then a rescan of the same folders won't duplicate songs, and lists survive restarts. The local song list must show each row's "singer-title" text from that library.

The song list adapter builds each row from `MusicStore.getSongInfo(id)`. It takes item 2 (singer), a dash, then item 1 (title), so "X" and "Y" become "X-Y". It also reads the current song id from the "music" shared preferences. The library is moving to a SQLite-backed `MusicDatabase` in the `db` package, which the application opens at process start. I want this adapter reading from that class, not keeping a second source of truth. The new `getSongInfo` keeps the same contract: an ArrayList with id, title and singer at indexes 0–2, all null for an unknown id. So the adapter only needs the import and the two call sites switched. The row formatting and the casts stay as they are.

An id missing from the library now gives null entries, so the row would read "null-null". That is probably acceptable for now, since `songIds` comes from the same database. Every other caller of `MusicStore` needs the same switch, and the old class can probably go once none remain. Tests should pin down the singer-title pairing of `getSongInfo`, and that scanning the same files twice still leaves three songs.